The hand-written view binding classes use one-letter locals in their bind methods: _i and i, _c and c, _l, _p and so on. These names say nothing about which view they hold, and in some classes they do not match the fields at all. Readers end up tracing ids by hand. Locals should read like the views they bind, with no change in behaviour.

In ConstraintImageTextBinding.bind, the image id goes into _i and the view into i. The caption id goes into _c and the view into c. Each lookup throws NullPointerException with the resource name when the child is missing, and the result is built from the ConstraintLayout cast of rootView plus i and c. The same cryptic scheme appears across the other bindings. In MaterialCardItemBinding it got bad enough that a comment maps letters to fields. So the fix is naming only: for each view, a local named after the field it feeds, plus an Id suffix for its id int, as in imageId/image and captionId/caption. I name after the field, not the ViewIds constant, because they sometimes differ, e.g. container bound from searchContainer or itemContainer. The mapping comment then becomes redundant and can go.

Nothing else moves. The order of lookups, the null checks, the exception message text and the constructor argument order all stay as they are, and the cast comment stays accurate. A test should still check that bind returns the image and caption views and throws with the right resource name when either is missing.